The workstation's debugger cannot be used from the main menu. The Execution menu offers only the Execute entries. Go, step into, step over, step out and stop are missing, and so are the breakpoint commands (set, enable, disable, toggle enable, remove, remove all, skip all) and the views for call stack, result, report, settings and variables. The services behind breakpoints in editors and the debug views are also never made available. Users should find a "Debug" group in the Execution menu after Execute, and these commands should work against the debugger of the focused entity's server.

Right now `installMenus` in this loader calls only `registerMainMenuExecute`. The services it sets up are `ExecutingService`, `BatchFileGenerationService` and the `CloseService` for the execute dialog, plus `ExecutionEntityValidator`, but only when no `EntityValidator` is registered yet. No debug action goes into any menu, and nothing registers a service for editor breakpoints or for filling the debug views. An action that looks such a service up through `ServiceReference` would probably get null, so the debugger stays out of reach even if its actions exist.

Two services now come in alongside this work. `WSDebugService` fills the debug settings, the variable views and the HTML report pane for the entity that has the focus. `EditorBreakpointService` toggles, enables and disables the breakpoint at an editor row and repaints the editor. This loader is where both get bound to their implementations, next to the other execution services. I register them unconditionally, not with the `EntityValidator` guard, because this bundle owns them. I still need to check that no other bundle registers either interface, since a later registration would replace these.

For the menu, I put the debug actions under `WSBundleType.MAIN_MENU` and `MainMenuType.MAIN_MENU_EXECUTION`, in a group named "Debug", and pass 2 as the position so the group follows Execute. A separate top-level Debug menu would need a new `MainMenuType` value, and its wiring is outside this file. Debugging is a way of running a test, so it belongs with Execute. I keep the seventeen actions in one array and register each with its own `MenuItemModel` in a loop. That reads better than seventeen separate `registerMenu` calls, and the array order becomes the menu order: run control first, then breakpoint management, then the views.

Edge cases sit mostly in the services. When nothing has the focus, `AppContext.getContext().getFocusEntity()` returns null, and the settings, variables and report methods then do nothing. The report pane is also skipped when it is null or when the controller has no debugger for the server. `updateText` searches the pane's component tree for the first `JTextComponent`, so a pane without one stays unchanged instead of failing. Enabling or disabling a row that has no breakpoint does nothing.

Other code has to change with this. `Debugger` gets a public `stop()` that ends the session on this side, for the stop action. The local-variable rows get the module as a middle column, so that name, section and value match the local view's columns; global rows keep name and value. `WSEntityCreatorService` gains accessors for the entity pane, the HTML result pane and the explorer tree's transfer handler, which the views probably need. I also need to confirm that every `UIAction_Debug*` class can be built with no arguments.

A test should check that after `installMenus` the Execution menu holds the Debug group at position 2, with all seventeen actions in array order, and that the Execute entries are still there. It should check that `ServiceReference` returns `WSDebugServiceImpl` and `EditorBreakpointServiceImpl` for the two interfaces. With no focus entity, the process methods should leave the views untouched. Toggling a row should add and then remove its breakpoint, and disabling an enabled breakpoint should clear its enable flag. Parsing a vars reply should produce three-cell local rows that carry the module id, and two-cell global rows.